The audio test meant to prove that a stale reply from the first column cannot overwrite the items of a column the user has since picked does not reliably do so. It picks the second column "while the first column's items are on their way", but nothing guarantees that reply is still pending. If it has already arrived, the test passes without checking anything. I want the test to deliberately deliver the first column's reply after the pick, and then confirm that only the picked column's items remain. That way a regression in the stale-reply handling actually fails the test.

The current test hosts an AudioListFragment on column 114 and waits only until the "高原故事" row appears. It clicks that row and waits for "高原故事：牧民的新生活" and the "2集 · " text. It then idles about a second and asserts that no "早班车：" text is visible. The ordering it relies on is a timing accident. The first column's detail reply may have arrived before the click, or it may land at some other moment. Either way the test does not force the case it is named after, so a broken guard in the fragment could slip through.

I'll make the sequence explicit. I wait until the first column's item "早班车：省政府常务会议召开" is actually on screen, then pick "高原故事" and wait for its items. After that I trigger the first column's reply myself. I read the fragment's private presenter and columns fields by reflection, take the columnID of the first entry, and call loadColumnDetail(first, 0) on that same AudioColumnsPresenter. That makes the reply flow through the fragment's own callback path, arriving after the pick. I considered delaying the backend through BackendRule or adding a test hook to the fragment. Both would mean touching other code, while reflection keeps the change to this test. The costs are an unchecked cast to a List of AudioColumnsBean.ColumnsBean, and the fact that renaming either field will break the test. I'll add imports for Field and List, plus the bean and presenter types, and keep a reference to the fragment.

After the forced reply I still idle about a second so it can land. Then I assert that "2集 · " is still present and that the full first-column title is absent. Matching the whole title rather than the "早班车：" prefix ties the check to that specific item. Whether the fragment already ignores replies for a column that is no longer selected still needs a look; this test pins that down.